The web TV guide call in WebTvPresenter names and documents its argument as a guide id, but the value it expects is a date. This misleads anyone calling it. The naming and doc should say what the guide is actually requested by, with no change in behaviour.

Today getWebTvGuide(String id) returns early if no view is attached. Otherwise it hands id straight to Ant1ApiClient.getWebTvGuide, subscribes on the io scheduler and observes on the main thread. The inline comment notes there is no null check. The value is really a date, so "id" and "@param id guide id" describe the wrong thing. Similar mislabels exist elsewhere: the radio guide takes a guideUri that is a date, and the radio shows call takes a showsGuideId that is a category id. I'm renaming those alongside this one.

This fix is a rename of the parameter, its javadoc and the comment. I could copy the TextUtils.isEmpty guard from getRadioGuide, but that would change behaviour. An empty date would then show an error instead of making a request, so I'm leaving validation out, and null or empty still pass through as before. Callers probably already pass a date string; I still need to check the format they use against what the client method expects. A test should confirm the exact string given reaches Ant1ApiClient.getWebTvGuide unchanged.